UI code resolves colors and drawables through a scattered set of in-house helpers (ContextServices, ContextColors, DrawableLoader, DrawableResolver, ResourceHelper, ContextResources). We want the standard AndroidX resource-compat APIs used throughout instead. That gives one consistent, well-understood way to load resources and fewer wrappers to maintain.

In the dropdown popup setup, configurePopup sets the popup background by calling ContextServices.getDrawable with the anchor's context and Drawables.popupBackground. Other UI classes do the same kind of lookup through different wrappers. The color calls in CallEndedModal, CallQualityWarningCard and ContextColorAction all go through ContextServices. ToDoCard and ShimmerTodoCard use DrawableLoader, DrawableResolver and ResourceHelper. Each wrapper is probably a thin pass-through. Having several of them makes it unclear which one to use.

I'm mapping each call to the AndroidX equivalent whose signature and intent match. ContextServices becomes ContextCompat.getDrawable or getColor. Here the arguments stay the same, anchor.context and Drawables.popupBackground, so behaviour should be identical. Where the old code took resources and a theme, I use ResourcesCompat. Where it loaded drawables from a context that may hold vectors, I use AppCompatResources, which is how ToDoCard and ShimmerTodoCard should go.

I still need to swap the imports and check the project for any remaining references to the old helpers. Once nothing uses a helper, it may be possible to delete it. A test should pin down that the popup still gets a non-null background drawable from the same resource.